Each conversation row in the SMS list has two tap targets that need the row's phone number: the contact photo, which opens an image picker for that contact, and the quick-reply button. They do not get the number the same way. The photo reads the bean's `getName()` value at bind time, while quick reply uses the row's `mNumberAddress` through extra final copies, and the holder is copied too. The photo should look up and store the contact using the same row address that quick reply sends to. The redundant copies should go, so the two paths stay consistent.

In the adapter's row binding, the contact photo's click listener uses a local `mRowAddress`, taken from `smsMessageInfoBeanArrayList.get(position).getName()`. It passes that to `contactIdByPhoneNumber` and stores it in `imgSelectedNumber` before starting `MainImagesActivity` for `RESULT_SELECT_IMAGE`. The quick-send listener, and the near-identical quick-send block further down for the other row layout, work differently. They copy `mNumberAddress` into `finalMNumberAddress` and `holder` into `holder1`, then use those copies for `sendSMS`, for the `address` column written to `content://sms/sent`, and for the "Reply to" title.

Those copies only exist to satisfy the old rule that anonymous classes may capture only explicitly final locals. The separate `mRowAddress` is worse than redundant. It reads a field whose name suggests a display name, not the number, so the photo lookup may not key on the same value that reply uses. I want the photo click to resolve the contact from `mNumberAddress`, the value the row already treats as its address. Then the photo and the reply act on the same number, and the number saved in `imgSelectedNumber` matches what the rest of the row works with.

The simplest fix is to capture `mNumberAddress` and `holder` directly in the listeners and delete the copies. I could instead keep one explicit `final` copy and route every listener through it. But that just renames the same value, and it leaves the noise that made the mismatch easy to miss. Capturing directly also keeps the two quick-send blocks matching each other.

This relies on both locals being effectively final, and I still need to check that. If `mNumberAddress` is reassigned anywhere in the binding method after its first assignment, the capture won't compile. The same applies to `holder`: it must be declared without an initializer such as `= null` and assigned exactly once on each branch, typically the inflate-or-`getTag` split. If either is reassigned, I have to restructure the assignment rather than put a copy back. The project's Java source level must also allow effectively-final capture. The comment about the reply title reading the row's sender text at tap time stays true, because `holder.msgFromTextview.getText()` is still read inside `onClick`, so any truncation shown on the row is what appears in the dialog.

There is an edge case where `mNumberAddress` differs from what `getName()` returned, for example if it was normalised or came from a different bean field. In that case `contactIdByPhoneNumber` may now find a contact where it found none before, or the reverse. I should check how `mNumberAddress` is computed and confirm it is a number usable for the phone lookup. Anything that later reads `imgSelectedNumber` in `onActivityResult` will now see this address, so that handler needs a quick look too.

A test should bind rows for a known contact and check three things on tapping the photo. First, `imgSelectedContactID` is the contact resolved from the row's number. Second, `imgSelectedNumber` equals the number that quick reply sends to. Third, nothing starts when no contact matches. For quick reply in both layouts, it should confirm that `sendSMS` and the sent-box insert receive the row's own address. It should also confirm that the title uses that row's visible sender text, even after views are recycled while scrolling.